The audio review screen still uses the subtitle model's cryptic field `e` for a subtitle's start time, and the old SRT parser entry point that loads subtitles from a result file. It should use a subtitle's named start time and the parser's current file-parsing call, so the screen follows the renamed subtitle and parser API with no change in behaviour.

When the editor opens, the activity picks a central time: the highlighted subtitle's `e`, else the first subtitle's `e`, else 0L when the list is null or empty. The nearby comment calls this value the subtitle's e, but it is plainly meant as the start position. After recognition finishes, the activity loads the list with `SRTParser.getSubtitlesFromFile(mResultFilePath, mAddSegment)`. I am moving both spots to the clearer names: `startTime` in both branches of the fallback, and `SRTParser.parseFile` with the same two arguments.

The fallback chain and the 0L default for an empty list stay exactly as they are. Only the member and method names change. I still need to check that `startTime` holds the same value `e` did, and that `parseFile` returns the same list type that `setSubtitleList` expects. The comment still says "e" and should probably be reworded too. A test should confirm the editor still opens at the highlighted or first subtitle's start time, and at 0 when there are no subtitles.